Several Android classes still pass framework values as bare integers, such as a window flag, a layout width and a gravity, with comments saying what each number stands for. The code should read as the framework's own names, so it is clear and the meaning cannot drift from the comments.

In WindowFlagOrPermissionAction, one branch of the action gets the window and, if it is not null, calls window.clearFlags(2), with a comment saying 2 is FLAG_DIM_BEHIND. The behavior is right, but a reader has to trust the comment. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import. The constant is a compile-time int with the same value, so the compiled behavior does not change. The null-window guard and the returned kotlin.Unit.INSTANCE stay as they are.

The same cleanup covers the other places: the -2 width in ExploreListAdapter becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 8388611 in LayoutHolder becomes Gravity.START. The old comments are now redundant and could be dropped later. No new test is needed beyond a build check, since the values are the same. Any existing check should still see the dim flag cleared on the window.